The hobby selection screen needs dependable loading and tag behaviour. If the hobby list request fails or returns an error, the screen should show its no-network state with a short message, and the user should be able to retry. On success, the content should appear and the tags should be bound, and the list should be kept for reuse across screens. When only one hobby may be picked, tapping a tag must clear any other selection. A response that arrives after the screen has left its activity must not touch the views.

The fragment refers to a loading view, a content container, a tag wrap, a maximum selection count, a static hobbies list and an optional action log. It needs three pieces of behaviour wired to them: a retry handler for the loading view, a callback for the hobby list request, and a click handler for each tag. I want each one as a named static nested class that holds its owning fragment explicitly. That keeps the request, retry and tag logic readable outside the view setup, and each piece can be looked at on its own.

For the request callback, error and failure both put the loading view into its no-network state and show a toast: the server message on error and "网络连接失败" on failure. Success stores the list in the static hobbies field, which every instance shares. It then switches the loading view to content, makes the content visible and calls bindUI. Each path first checks that getActivity() is non-null. A static class that holds the fragment still keeps it alive while the request is in flight, so that check is what stops a late response from touching views after detach. Retry calls loadHobbies directly and skips any cache check, because a retry means the user wants fresh data.

The tag handler reads the Integer index stored in the view's tag. Tapping a selected tag clears it and calls deselectHobby. Tapping an unselected tag selects it and calls selectHobby. When maxCount is 1, it first clears every selected child of tagWrap, so only one tag stays selected. Both paths then call updateTagStates and log through actionLog if one is set. Setting visibility with the literal 0 equals View.VISIBLE; I note that in a comment.

loadHobbies, bindUI, selectHobby, deselectHobby and updateTagStates must exist on the fragment and be reachable from nested classes. I still need to check that, and that the setup code uses these handlers. Tests should cover single mode leaving exactly one tag selected, deselection removing the hobby, the no-network state and toast on both error and failure, retry issuing a new request, and a callback after detach leaving the views untouched.